The home screen's weather card has no test for what happens when no city is saved yet and the user refuses the location permission. In that case the card shows a dialog, and both its Cancel button and the Back key are supposed to lead to the city search screen. Nothing checks this today, so a regression could leave the user with a refused permission and no way to pick a city. I want a test that covers this path, and covers it a second time, because both ways of closing the dialog matter.

When no city is known, tapping the home weather detail view makes MainActivity ask for location permissions. If the request is denied, a dialog appears, and dismissing it should start AddCityActivity. The existing card tests only cover showing cached and freshly fetched temperatures, not this refusal path. I'm adding the test to the weather card test class because it already uses the local weather server through WeatherTests.startServer and builds MainActivity.

The test marks the app as started, builds MainActivity with no saved city, and runs the same sequence twice. Each pass clicks home_weather_detail and reads the last permissions request from the shadow activity. It then feeds a denial back through onRequestPermissionsResult, using an int array of two -1 values, and takes ShadowDialog.getLatestDialog(). On the first pass it clicks common_dialog_negative. On the second it dispatches a Back key-up event to the dialog. After each pass the next started activity must be AddCityActivity.

Looping twice does not show that a second tap after a refusal asks again rather than doing nothing, because the shadow keeps returning the last permissions request. I use the real request code and permission list from the shadow rather than hard-coding them, so the test keeps working if the permissions change. I send the Back key with KeyEvent.ACTION_UP because the dialog probably reacts on key-up; that needs a look if the test doesn't open the search. Reading the next started activity consumes it, so each pass checks its own launch.